The image-adjustment screen calls the photo enhancer with bare numbers (1 after brightness, 2 after contrast, 0 after saturation), and it checks the activity result against a bare -1. Comments are needed just to explain what these numbers mean, and the brightness/contrast/saturation mapping is easy to get wrong. I want these calls and the result check to say what they mean in the code itself, so readers and future edits don't depend on remembering magic numbers. Behaviour must stay exactly as it is now.

In the three seek-bar listeners, onStopTrackingTouch calls the matching setter on photoEnhance and then handleImage with a literal. Brightness passes 1, contrast passes 2 and saturation passes 0, and a comment records that pairing. In onActivityResult the code compares resultCode to -1, and another comment says that is Activity.RESULT_OK. Both comments exist only because the literals carry no meaning, and the odd ordering (saturation is 0, not 3) makes a mismatch easy to introduce.

The fix is to name the values. For handleImage I'll pass named type constants on PhotoEnhance: Enhance_Brightness, Enhance_Contrast and Enhance_Saturation. Their values must be 1, 2 and 0 respectively so the enhancer's branching stays the same. I still need to check whether PhotoEnhance already declares these or whether I add them there, and whether other callers of handleImage also pass literals. An enum would be stricter, but handleImage takes an int today, and changing its signature would ripple further than I want for a readability change. The long pairing comment can shrink to a note that handleImage applies the setting for the type it is given. For the result code, RESULT_OK is inherited through BaseActivity from Activity, so the literal can go. Only the 1000 request-code comment is still worth keeping, since that value comes from forResult in the permission listener.

Nothing functional should change. A test could pin that each seek bar's stop-tracking path still produces the same bitmap as before, meaning handleImage receives the values 1, 2 and 0 for brightness, contrast and saturation. It could also check that a RESULT_OK return with request code 1000 still hides truingSelect.